The generated Dagger component classes, including the login component and its siblings for show room, car ad and splash screen, call null-check and scoping helpers through opaque single-letter names such as `Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. Nobody reading a component can tell which check guards a builder argument and which guards a value handed over by the application component. These calls should use the library's descriptive method names, so the wiring is readable, the two kinds of null failure stay distinguishable, and the classes match the public API that the runtime actually exposes.

In the login component today, every value taken from `brivomexApplicationComponent` goes through `Preconditions.e`. That includes the tracker, tracker people and user preferences injected into `LoginActivity`, the overridden `getPostExecutionThread`, `getThreadExecutor` and `getCloudUserRepository`, and the `get()` of each small provider class for the executor, post-execution thread, cloud user repository, Buzina repository, user properties repository and Facebook service. The builder setters `loginModule` and `brivomexApplicationComponent` wrap their argument in `Preconditions.b`. The names say nothing about intent. Whether a class with those short methods even exists on the classpath also needs a look. The Dagger runtime names these helpers `checkNotNull` and `checkNotNullFromComponent`, and a build against it probably fails to resolve `e` and `b`.

The need is to map each call site to the helper that fits its role. That is not a blind text swap. In every spot in this file, `e` wraps a getter on the dependency component, which is exactly what `checkNotNullFromComponent` is for: it reports that a component method returned null. `b` only ever wraps a parameter handed to a builder setter, which is the plain `checkNotNull` case. I map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. Everything around those calls stays as it is: the presenter providers, the member-injector calls and the provider classes.

I considered keeping the short names and adding aliasing wrappers, but that preserves the confusion and adds a layer to maintain. Swapping in `Objects.requireNonNull` would compile too. It would lose the distinction between "you passed null to the builder" and "the parent component gave back null", and that distinction is the one thing worth keeping when wiring breaks at runtime. Using the runtime's own methods keeps these classes looking like what Dagger generates, so a future regeneration should not fight with them.

The same pattern runs through the show room, car ad and splash screen components, so they get the same treatment. The splash screen component also wraps its presenter factory in `DoubleCheck.b`. That becomes `DoubleCheck.provider`, the only provider wrapped this way, as the surrounding comment says. More files change than I have open, so I should search the whole tree for remaining calls of `Preconditions.e(`, `Preconditions.b(` and `DoubleCheck.b(`. Any call that does not fit the same role mapping needs a closer look before I touch it.

One edge case is a short name that might mean something else in another file. For example, `b` could wrap a component getter somewhere, or `DoubleCheck.b` could be a lazy rather than a provider wrapper. I check each call by its argument rather than assuming. The other case is the car ad component, which has a provider class referring to `brivomexApplicationComponent` while its injector methods use `applicationComponent`. The rename does not change that, but the names should be confirmed to resolve once the file compiles.

A test should pin down both failure paths. Passing null to `loginModule` or `brivomexApplicationComponent` on the builder throws a `NullPointerException` right away. A mocked application component that returns null from `getThreadExecutor` causes a `NullPointerException` both from the component's `getThreadExecutor` override and from the executor provider's `get()`. A positive test should build the login component with a fully stubbed application component, inject a `LoginActivity`, and check that the tracker, tracker people and user preferences are the exact instances the component returned.